There is currently no test showing that cast playback controls actually reach a cast that is on screen. When an audio cast is playing and a client sends "pause" or "seek" to the cast control endpoint without naming a cast id, the command should go to whatever is showing. The player should then pause and jump to the requested position in seconds. The current family test only checks status codes and the echoed action, so a control that never touches the player would still pass.

Right now the family test for /v1/cast/control only covers rejection and echo. An unknown kind returns 415, an unknown action like "rewind" returns 400, and a pause with an explicit id of "c1" returns the action back. None of it builds a CastPlayerActivity. That means nothing verifies that a pause or seek changes the real player, or that a control sent without an id targets the cast currently showing. Those are the parts a remote client leans on most, and they can break without any test noticing.

I want an end-to-end test, not a unit test on the routing. First I enable cast in TvSettings. Then I install the fake media support from MediaFiles and write a 60-second WAV. I upload it through PUT /v1/cast/file, read the returned "file" name, and start an audio cast with id "c7" using it. After that I build the player activity and idle the main looper. At that point the player should be set to play when ready. Using a real upload keeps the test honest about the file path the cast screen resolves. MediaFiles is a test helper, so the only new import is that one, and no production code needs to change.

The test should pin three things. First, a pause with no id echoes "c7", which proves the fallback to the cast on show. Second, after a seek with "position" 30, the player is no longer set to play when ready. Third, its current position is exactly 30000 ms, which shows that seconds are converted to milliseconds. The looper has to be idled after the controls, because they probably reach the activity through the main thread.